The rotate panel no longer builds against the editor's current shared layouts and utilities. Its bottom bar binding no longer exposes the old title field, and the bitmap flip helper has been renamed. The panel should compile again, still show the "rotate" title, and keep flipping horizontally and vertically as before.

RotateView already gets its ImageEditor from PhotoFactory and reads the current bitmap from it. It still sets its title through binding.bottomBar.tvTitle, and its flip handlers call BitmapUtils.flip with 0 for horizontal and 1 for vertical. The other panels in this move, CutView and the new paint and mosaic consoles, all write the title through bottomBar.title. So the shared bottom bar layout now names that field title, and tvTitle probably no longer exists. The flip helper is now called flipBitmap, and I assume it keeps the same arguments and axis meaning, but I still need to check that.

The smallest fix is to point at the new names. I would not add a local helper or wrapper, since the other panels use the bar directly. Flips still replace the bitmap field, so they keep stacking, and the operation strings stay the same. A test should check that the title shows the rotate string. It should also check that view_flip_h and view_flip_v mirror the bitmap on the expected axes, and that two flips on the same axis give back the original.